The landing header envelope fragment gets its shared ScenesViewModel by hand-rolling the ViewModelProvider lookup: it builds the default key, reaches into the store's internals, and calls factory hooks with unclear names. This is hard to read and fragile. It should use the standard activity-scoped lookup, with the same shared instance and the same factory.

Today getViewModel in LandingHeaderEnvelopeFragment copies what ViewModelProvider.get does internally. It builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical class name, and throws if that name is missing. It then looks the key up in the activity's viewModelStore through an oddly named map field. On a hit that is a ScenesViewModel, it passes the instance to the factory if the factory is one particular type. On a miss, it builds a new one through one of two factory paths, puts it in the store, and clears any previous entry. Every one of those steps is already done by the library.

So I'll make one call: ViewModelProvider(activity, factory).get(ScenesViewModel::class.java). OneKeyCleanFragment probably already does this for the same model, so both fragments will share one instance scoped to the activity. The default key and the factory handling should come out the same, which keeps the shared instance. The ByteArrayFormatter import may now be unused. A test should check that this fragment and a sibling fragment in the same activity get the same ScenesViewModel instance, and that it survives a configuration change.